Choosing 退出 (exit) from the map menu or the in-battle pause menu does not reliably return to the emulator's launcher. The midlet seems to end, then comes straight back. Only the title screen's exit is tested today. Exiting should land on the launcher from all three places, and a test should prove it for each one.

In MapScreen, the menu case 5 calls game.quitGame(), breaks out of the switch, and then hits the unconditional game.quitGame() that follows it. That means two quits, probably two notifyDestroyed calls. In BattleScene, case 4 also calls quitGame() and then breaks. Whatever follows that switch still needs a look, but it probably quits a second time as well. Under MicroEmulator, a second destroy right after the first can undo the switch to the launcher. I plan to drop the quitGame() inside those cases and let the shared call after the switch do the work once. I prefer that to adding guards or flags, because the duplicate call is simply redundant.

The current test, exitEndsTheMidlet, only presses -1 and then -5 on the title and asserts assertNotSame on the current MIDlet. That check passes the moment the midlet changes, even if it changes back later. I'll turn it into a helper that plays the steps to reach 退出, presses -5, and waits as it does now. Then it sleeps a little longer and asserts that MIDletBridge.getCurrentMIDlet() is a Launcher. A late second destroy would then fail the test. The test covers three paths: the title (-1), the map menu (-5, -7, -1), and a fight followed by the pause menu (-7, -1). It calls start() between them.